The "more apps" page fills its app list and offer slider from a background fetch. While that fetch is running, it appends rows straight into the shared lists that the slider and list adapters read on the main thread. The adapters are told about the change only once the fetch finishes. A layout or scroll that happens in between can therefore see a list that has grown without any notification, which risks inconsistent views or crashes. The lists the adapters hold should change only on the main thread, at the moment the adapters are notified.

Today GetMoreApps.doInBackground parses the page and, for each row whose country text contains checkData.countryCode or equals "ALL", calls checkData.appsItems.add or checkData.sliderItems.add directly. Those static lists are the ones slideAdapter and appsAdapter display. onPostExecute then hides the loader and calls notifyDataSetChanged on both adapters. So the data changes on a worker thread while the main thread may be measuring the ViewPager or laying out the RecyclerView. The adapters report counts that disagree with what they last told their views, and the lists are not synchronized between the two threads.

My fix is to have the task collect its rows into its own two ArrayLists while in the background. In onPostExecute, on the main thread, it will addAll them into checkData.appsItems and checkData.sliderItems right before the notify calls. I considered wrapping the shared lists in synchronized collections, but that only handles thread safety. The adapters would still see the data change before notifyDataSetChanged. Posting each add to the main thread would also work, but it is noisier and still lets the views see partial data before the notify. Batching keeps the filtering logic exactly as it is, including the contains/equals order, and only moves where the results land. If doInBackground throws partway through, whatever was collected before that still gets added on post-execute, which matches today's partial-fill behaviour. Whether anything else writes to these checkData lists off the main thread still needs a look.

A test should hold the fetch on AsyncTask's serial executor until the activity is set up. It should wait until the main looper has pending work and assert that both shared lists are still empty at that point. Then, after measuring the pager and idling the looper, it should check that the adapter counts reflect the fetched rows for a non-"ALL" country code such as "DE".